The shared list adapter base class is named ItemAdapter2. The "2" says nothing about what the class is, and it sits awkwardly next to ItemAdapter, which is a topic-specific subclass of it. I want the base given a name that marks it as the common parent of every list adapter, and every reference across the app updated to match.

AbsDataView stores its adapter as an ItemAdapter2<VO>. It takes one in setup(pageSize, adapter, loader) and returns it from getAdapter(). Many other classes extend that base: ItemAdapter, ClubTopicAdapter, RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, the image and comment adapters. Several fragments, activities and dialogs also hold fields of that type. Because ItemAdapter extends ItemAdapter2, the numbered name reads like a second version of a class rather than its parent.

I am doing a pure rename to BaseItemAdapter and not adding an alias subclass, because an alias would leave two names for one thing. Every import, field, parameter and return type has to move in the same change, or the build breaks. That covers the files beyond this view too, so I still need a project-wide search for leftover ItemAdapter2 references, including any outside Java code. Behaviour should not change. A compile of the whole project plus the existing adapter and paging tests is enough to confirm that.